When the splash screen sees a new server version for a list such as alerts, vaccines, diseases, vaccine brands, resources or common questions, it records that version before the download begins. If the download then fails, for example because the response is garbled, the app still treats that list as current. The list is never fetched again until the server bumps its version, so the user is left without the data. A failed download should leave the list marked as out of date, so the next launch tries again. A download that succeeds, or that comes back with no data, should still count as current.

Today the splash code reads each stored version from prefs, defaulting to -1. It compares that with the matching field on the server's versions object. When they differ, it commits the new version through preferencesEditor and then starts the matching AsyncTask, such as AlertTask. Each task's onPostExecute only sets its loaded flag (alertsLoaded, vaccinesLoaded and so on), and it does that whatever the result, so that navigation is never blocked. The version is already saved by then, so a failed fetch is recorded as success, and the next launch skips that list.

One option is to move the commit into onPostExecute and write the version only on success. That means passing the new version value into each task, and it changes a pattern that the comment above the checks describes on purpose. A smaller fix is to keep the early commit and undo it when the fetch fails. In each onPostExecute, if the result is neither "success" nor "errorNoData", I remove that list's key (VERSION_ALERTS, VERSION_VACCINES, VERSION_DISEASES, VERSION_VACCINE_BRANDS, VERSION_RESOURCES, VERSION_COMMON_QUESTIONS). With the key gone, the read falls back to -1 next time and the list is fetched again. I count "errorNoData" as a completed fetch, because the server answered and there was simply nothing to store, and retrying would not change that. Setting the loaded flag stays unconditional, so a failure still never blocks navigation.

Some points still need a look. I have to confirm that every task returns a non-null result string, since calling equals on null would crash. Probably all paths return a literal, but I should check. I also need to check that the task's other error strings are the failure cases I intend to retry. The comment above the version checks has to be updated to say that a failed download removes the version again.

The test should garble the alerts/list response and launch Splash. It then asserts that the alerts file does not exist. Next it clears the garbling and launches again, and asserts that the file now exists. That fixes in place that a failure does not make the list count as current, and that the next launch fetches it again.